The order list adapter is out of step with the rest of the app. It still reads order rows, leads and product masters through the old snake_case getters and the old `App.get().getDb()` DAO accessors, which the app's data layer and model classes no longer use. The adapter needs to use the current data access and model API so the project builds again. The screen must behave exactly as before: same product name, quantity, volume and status text, same lead and price-plan defaults, and the same discount and price logic.

Today `onBindViewHolder` fills each row from `productData.get(p1)`. It calls `getSku_name()`, `getLead_id()` and the lead's `getPrice_plan_key_ref1()`/`getPrice_plan_key_ref2()` plus their setters. It also reaches the database through `App.get().getDb()`, using `getProductDAO().getProductBySkuName`, `getLeadDAO().getLeadById`, `getPricePlanDAO().getPlanKeys` and three `getDiscountDAO()` methods: `countByKeys`, `countByFields` and `sumVolumeByRegion`. The rest of the project has probably moved to camelCase model accessors and a renamed database entry point, so these calls no longer line up with anything. The job is purely to re-point them.

The mapping I plan to use is as follows. `App.getInstance().getDatabase()` replaces `App.get().getDb()`. The product master lookup by SKU goes through `siteDao().getBySkuName`. The lead lookup by id goes through `appDao().findByKey`. The plan keys for a lead come from `discountPlanDao().getPricePlanKeys`. The three volume and discount queries stay under the same method names, but on `volumeDao()`. Some of these DAO names are unclear for what they return; a product coming from a "site" DAO, for example, is not obvious. So I still need to check that `getBySkuName` returns a `ProductMaster` and `findByKey` returns a `Lead`, and that the argument order of `countByKeys` and `countByFields` has not shifted. The model renames are mechanical: `getSkuName`, `getLeadId`, `getPricePlanKeyRef1`/`2` and `setPricePlanKeyRef1`/`2`.

I want to keep this a straight rename rather than tidy the method while I'm in it. The redundant `planKeys.length > 0 && planKeys.length != 0` check, the `discountCount.element` log, and the `"0.00"` exact-match test on the MRP all look odd. But changing any of them would alter pricing behaviour in a change meant only to restore the build. The same goes for hoisting `productData.get(p1)` or the database handle into locals. That would be harmless, but it widens the change for no gain.

The edge cases must come through unchanged. `lead` still starts as a blank `Lead`, and it is only replaced when `getLeadId()` is non-null. The lookup stays inside the try/catch, so a failing `findByKey` still leaves the blank lead in place. Null price-plan keys still become `"0"`, which has length 1 and so still passes the price-plan condition. `planKeys` is still null-checked before its length is read. The branch that picks `countByKeys` over `countByFields` keeps the same condition. And `sumVolumeByRegion` still receives the MRP and the count turned into a string.

Nothing else in this file should need to move. Apart from the product name, the view binding calls, the background colour handling and the later text-watcher logic do not touch the renamed API in the parts I'm changing. I should, though, search the file for any other `App.get()` or snake_case getter usage further down. If the new DAO methods have different nullability or exception behaviour from the old ones, that would also need a look, because the code relies on the old behaviour.

A test should bind a row in a few cases: a row with a null lead id, a row whose lead has null plan keys, a row with stored plan keys, and a row with only the lead's key fields. In each case it should assert that the same DAO count method is chosen and that the displayed values match the old results. It should also check that an MRP of exactly `"0.00"` still takes the special path.